The terminal emulator mishandles several common byte streams. A NUL byte is treated as printable text, so it takes up a cell and moves the cursor, where a VT100 ignores it. A horizontal tab does nothing when the cursor already sits on a tab stop, instead of moving on to the next one. When auto-wrap carries text past the bottom line, the screen scrolls but the top line never reaches scrollback, which a line feed does keep. Output from ordinary programs ends up misaligned or loses history, and it should behave as a VT100 does.

In the base state, the text batching takes every byte it does not recognise as a control, and the comment states that 0x00 is one of them. A NUL from the host therefore goes into the pending run, gets drawn, and advances the cursor. I want NUL handled in the C0 switch that runs in every state and simply ignored. It also has to join the cases that end a pending text run, so the run before it is drawn first and the byte is never buffered. After that, the batching comment should say 0x01 to 0xff.

The HT loop tests `term.tabstops[term.cursorCol]` before it increments. When the cursor is already on a stop, the loop exits with no movement, so a second tab in a row goes nowhere. A real terminal always moves to the next stop to the right. So I'll increment first and then check for a stop, still bounded by `term.cursorCol < term.width - 1`. That keeps the existing behaviour of stopping at the last column and never wrapping, and at the last column itself the tab does nothing.

In the character writer, an auto-wrap on the bottom row of the region calls `term.deleteLines(scrollingRegionStart, 1)`. That discards the line instead of scrolling it the way a line feed does, so it probably skips scrollback. I'll call `term.lineFeed()` there instead, so wrapping and an explicit LF scroll the same way. That makes the local `scrollingRegionStart` unused, and it can go. One thing still needs a look: when `userOriginMode` is off, the local `scrollingRegionStop` is `term.height - 1`, and I have to confirm that `lineFeed` scrolls the same range in that case. Otherwise a wrap at the bottom of a set region could behave differently from before.

Tests should check the following. A NUL between two letters leaves them in adjacent cells. A NUL inside an escape sequence does not break the sequence. With stops every 8 columns, two tabs from column 0 land on column 16. A tab at the last column stays put. Filling the bottom line with auto-wrap on adds one line to scrollback, exactly as an LF would.